The hand-written view binders, ServicesMasterBinder among them, depend on a local binding package for their view lookup and click listener types. Other binders in the app already use Butter Knife's types, and the dialog bindings go through ViewBindingUtils, so the project mixes helpers. Every binder should use Butter Knife's own finder and debouncing click listener, with the same views bound and the same click behaviour.

Right now ServicesMasterBinder imports ClickListener and ViewFinder from the binding package. Its constructor takes a ViewFinder to look up and cast the add-service button and the service menu layout. It wires both views with anonymous ClickListener subclasses that override doClick and call fabAddServiceClick and serviceMenuLayoutClick on the target. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. The local helpers duplicate what butterknife.internal offers: Finder has the same findRequiredView and castView calls, and DebouncingOnClickListener uses the same doClick hook. The fix is a type swap in the imports, the constructor's parameter type, and the two listener subclasses. Nothing in the binding logic needs to change.

The constructor signature changes, so every caller that creates this binder has to pass a Finder. I still need to find and check those call sites. The same swap is going into the other binders, including ClientsBinder, ClientsAnalyticsBinder and the dialog bindings. Once nothing uses the binding package any more, it can probably be removed, but I'll confirm that across the project first. The comment says unbind removes the add button's listener explicitly, and this change leaves unbind alone. A test should bind a real layout, check that both clicks reach the target methods once per tap, and check that a second unbind still throws.